When I validate a document whose file name contains a dollar sign, such as "costs $5.pdf", the results page does not come out right. The diagnostic XML, which contains the document name, is garbled or the validation fails. Any document name should show up in the diagnostic report exactly as it is.

In DSSValidatorController, after validation the result HTML template is filled in with plain `replace` calls for the simple and detailed reports. The diagnostic XML goes in with `replaceFirst(" +\\{diagnostic.xml\\}", diagnosticXmlReport)`, which uses a regex so that the spaces before the placeholder are removed too. The replacement string of `replaceFirst` is not literal, though. A `$` starts a group reference and a backslash is an escape. The diagnostic XML contains `<DocumentName>`, so a file named "costs $5.pdf" puts `$5` into the replacement. That refers to a group that does not exist, which probably throws, or else the text is substituted wrongly. Any backslash in the report would cause the same kind of trouble.

I want to keep the regex, because removing the leading spaces and replacing only the first occurrence is the point of it. So I will pass the report through `Matcher.quoteReplacement`, which makes it insert literally. This needs the `java.util.regex.Matcher` import, and the comment should say the XML is inserted literally. The other placeholders already use `replace`, so they do not need this.

The test should copy the signed test PDF to a temporary file named "costs $5.pdf" and validate it. It should then check that the page text contains `<DocumentName>costs $5.pdf</DocumentName>`. To do this, I will generalise the test helper so it validates any given file.